The app has no way to show real-estate news. The main screen's drawer should lead to a news section where users can browse a paged list of articles, newest first, and open one to read it. Today the client cannot fetch articles from the server at all.

The Retrofit interface has endpoints like about_us returning LiveData of ApiResponse, with the api_key query parameter and strings for paging values. There is nothing for blog articles, so a repository and view model for news have no call to make. I'll add two calls that follow the existing style. One gets a page of blogs by limit and offset and returns a list. The other gets one article by id from blogs/detail. Keeping limit and offset as strings matches how the repository and view model pass them through.

Around this, a BlogRepository caches the first page and appends later pages. It treats an empty page as the end of the list. The view model switches between the first and later pages on offset "0". The Blog view object and a DAO that stores it are probably needed too. A test against the fake backend should pin down that the list loads from the drawer and that opening an article shows its content.